The scan tests only cover the gallery route: a picked photo is read, translated and saved to history. Nothing checks the camera route, where the user taps "Camera" on the home screen, takes a photo and should land on the crop screen. A regression there, such as the camera screen never closing or the crop screen not opening, would go unnoticed. I want a test that starts from home, grants the camera permission, takes a photo on the camera screen, and confirms the crop screen opens with its expected texts while the camera screen finishes.

Right now the test class has one test, aGalleryPhotoIsReadTranslatedAndKept. Partway through its body, just before it follows the launcher intent, it sets BitmapUtils' private static mMaxTextureSize to 2048 by reflection. That workaround exists because the host has no working GL: EGL's native code is missing, so the cropper cannot ask for its texture limit. A camera test ends on the same crop screen, so it needs the same workaround. Copying the reflection line into a second test would be fragile. I will move it into a @Before method, cropperTextureLimit, and keep its comment, so every test in the class gets the fallback before it runs.

The camera test needs a camera. Under Robolectric, CameraX has no real device, so I will call ProcessCameraProvider.configureInstance(FakeAppConfig.create()) first. That gives the provider a plain fake back camera. I also have to grant Manifest.permission.CAMERA through shadowOf(app).grantPermissions. Otherwise the app would probably ask for the permission instead of opening the camera. I still need to check that Manifest is already imported, and that the CameraX testing artifact is on the test classpath, since no other code changes.

For the flow, I will open home with the Screens.home helper rather than the launcher intent, then click "Camera" and follow the started activity to get the CameraActivity. I can't tap the shutter before CameraX has bound its use cases. Binding is asynchronous, so I will poll with the existing until helper, which idles the main looper. I'll read the private imageCapture field by reflection and wait until it is non-null. Reflection isn't elegant, but the activity exposes no readiness signal, and waiting on a private field doesn't require changing production code for a test. Then I click "#imgTakePhoto" and wait until peekNextStartedActivity is non-null, because capture and save happen off the main thread.

Edge cases to keep in mind. until gives up quietly after its retries, so if the fake camera never binds, the test fails later at the click or at follow rather than at the wait. That is acceptable, but worth knowing when reading a failure. The fake camera's capture must produce a saved file for the crop intent to fire. If FakeAppConfig can't do that, the wait for the started activity will hang until until runs out, and I'll need to look again. Because configureInstance sets a process-wide singleton, I'll order it before any activity touches the provider.

The test should check two things. First, that the camera activity isFinishing, so back from the crop screen doesn't return to a stale camera. Second, that the crop screen's texts are exactly "Telravia Translator" and "Next", which confirms the right screen opened rather than merely that something started. The gallery test should keep passing unchanged, now relying on the shared setup.